The start test drives each scripted call against the running app. For full-screen ads it already waits for the ad's activity. For banner calls it checks nothing about what ends up on the screen. A banner show that never attaches a view, or a destroy that leaves one behind, passes unnoticed. After each banner show or destroy, the test should confirm the screen holds the expected banner. It should count a mismatch as a failure and keep an image of a shown banner.

Today, after each call the test closes viewers, waits for a started activity when the call shows an interstitial or rewarded ad, and closes ads. Banner calls get no check at all. A show or destroy for a banner seems to land asynchronously, probably through a UI pool, so the check has to wait and not read the hierarchy once. I hook in right after closeAds on the same line. Calls that do not mention BannerAd are skipped, and so are banner requests, because a request alone puts nothing on screen. To count banners I walk the decor view recursively and count views.FrameContainer instances that have at least one child.

The expected count is 1 after a show and 0 otherwise, which covers destroy. I wait with waitFor until the count matches, print the final count, and add to failures if it still differs. I count whole-screen banners rather than looking up one container by id, since I can't be sure of ids across layouts. The catch is that two banners shown at once would break the expectation of 1. After a show I save a "banner" image of the decor view. A test run should show 1 after show and 0 after destroy.